The "no data" result code is written out as the literal string "00009999" in many list screens: evaluation lists, withdrawal records, goods search, the engineering calendar, memo lists and others. Each screen both raises this code for an empty page and compares against it to decide whether to show the full error view and whether to turn off load-more. Because the literal is repeated by hand, a typo in one place or a future change to the code would silently break empty-list handling on that screen. Every screen should refer to one shared definition of this code.

Right now, in the evaluation list's success callbacks, both the delivery branch and the other branch call fail("00009999") when a page comes back empty. In the failure callbacks they compare code.equals("00009999") to decide two things. First, whether a reload (loadType 2) shows the full error state through pageStateHelper.showErrorMessage, which a first load (loadType 1) always does. Second, whether setEnableLoadMore gets false. The withdrawal record, goods search, calendar and memo screens repeat the same pattern, so one magic string is the contract between a screen's success and failure paths across several files. Nothing ties those copies together.

I'll use a constant, ResultCodes.codeNoData, in the network.constants package, and import it in each activity. A project-wide shared value fits better than a private static field per activity, because the code belongs to the network layer and not to any one screen. A private field would still leave one copy per file. I'm not changing the enum-like structure or the callback signatures. Behaviour should stay byte-for-byte identical, so the constant has to equal "00009999" exactly. I need to confirm that ResultCodes exists, or add it, with that value. I should also check whether the server's own responses send this code, since the comparison must still match them. I'll leave the call order alone: code.equals(...) still dereferences code, so onFailure still needs a non-null code, as the goods search comment says.

Every occurrence has to go, including the ones in screens I haven't opened yet. A project-wide search for "00009999" should turn up only the constant's definition and explanatory comments afterward. A test should pin the constant's value, and for one screen it should check that an empty page on reload shows the error view and disables load-more, while some other failure code leaves load-more enabled.